The voice session event classes, including TransactionComplete, depend on Compose UI helper classes (b_2, e_2) with unclear names just to compute hashCode. The events should hash using plain Java, with no UI dependency, while keeping the same equals/hashCode behaviour.

TransactionComplete.hashCode currently chains b_2.b, e_2.a and e_2.d over sessionId, timestampMs, total and itemCount, then adds Long.hashCode(durationMs). I read those helpers as taking a running value, adding a field's hash and multiplying by 31, though I still want to confirm that in their bodies. If that holds, I can write the chain out in place with Long.hashCode, Double.hashCode and Integer.hashCode. The result would be the same, and the two androidx imports, which serve only this method, can go. I prefer the inline form to keeping the wrappers or adding a shared helper of our own, because the arithmetic is short and easy to read where it stands.

The other event classes get the same treatment: CartItemAdded, NoMatchTriggered, VoiceCorrection, LowConfidenceShown, SessionAbandoned, and VoiceAttempt with its float helper. durationMs stays the final term, added after the multiply. A test should check that equal events share a hash and that the value for fixed fields matches the hand-computed formula.